Several comments in SubModelCreator point readers to specific line numbers ("line 70", "line 192", "line 216") to explain ordering and dependencies. These numbers are probably already wrong or will drift with the next edit, which misleads anyone maintaining the submodel creation logic. The comments should describe the dependent code by what it does, not where it sits.

Three comments in the submodel creation code lean on line numbers. The first explains that the `ABC$START` user object must be set on the first incoming edge's target SIB before the cells are cloned, so the clone becomes the start SIB, and it cites "line 70". The second, above `clonedSIBsMap`, says clones keep original cell names and that "line 192" also depends on this. The third says model branches on selected SIBs are re-added to the main model at "line 216", pointing at the macro SIB. Line references like these go stale with any edit above them, and the first one already points within a few lines of its own comment, which is probably not where the cloning happens.

I'll reword each to name the dependent step by its role: the cloning of cells below, the lookup of source cells for submodel branches, and the later re-adding of branches to this model. I considered introducing named helpers to reference instead, but that changes structure for what is purely a documentation fix. Behaviour is untouched, so no test is needed; I'll just confirm the descriptions match the code they now refer to.